The method `hasAllyNear` in `Game` reads like a harmless yes/no query. It is not. When it returns true, an ally has already taken the hit and the attacker is marked hitDone. The name hides that side effect. Callers should be able to tell from the name that calling it resolves an interception.

The method's own doc comment already warns that it is not a pure query. The first overlapping kind-4 ally takes the hit, with 4 as the second argument when the attacker is kind 33, and the attacker gets hitDone. Yet every call site reads as if it only checks proximity. That includes the two uses in `Game`, one that breaks and one that continues, and the enemy branch in `Actor`. That misreading invites someone to call it speculatively or twice and double-apply damage. I could split it into a pure check plus a separate apply step. That would change behaviour at every caller and risks ordering bugs around hitDone. A rename to `allyIntercepts` keeps the logic identical and makes the consequence visible at the call site.

Every reference has to move together: the definition, both `Game` call sites and the call in `Actor`. I still need to search for any other callers, since the method is package-visible. No behaviour changes, so the existing tests should still hold. A focused test could pin down that a single call against an overlapping kind-4 ally applies the hit once and sets hitDone.